The file-reading code in AktywizujacyZadania and several sibling fragments copies every line into a StringBuilder and converts it to a string in a finally block, but nothing uses that result. It is dead code that adds noise and wasted work. It should be cleaned out without changing what gets parsed or returned.

The reader in AktywizujacyZadania walks the file line by line with a counter and returns Integer.parseInt(tab[0]) once it reaches line index 6, provided that line has at least two tokens. Otherwise it returns -1, including after an IOException. Along the way it also appends each line to a StringBuilder, and the finally block turns that into a local `contents` that is never read. When the early return fires, the builder never holds lines past the seventh. I'll remove the builder, the append and the finally block, and inline the temporary `responseA` into the return. The try-with-resources still closes the reader, so nothing is lost.

The same pattern is repeated across many fragments: InformacyjnyPracodawca, Przyslowia, the ICF screens, AktywizujacyMocneSlabeStrony and AktywizujacyCeleBliskieDalekie. There are also unused fileList() calls and an unused counter, so I'll clean those up in the same pass. Behaviour shouldn't change. A test should pin down that a file whose seventh line is "5 x" yields 5, and that a file shorter than seven lines, or one whose seventh line has a single token, yields -1.